Several Android tests lay out a RecyclerView by hand so its rows exist as child views to read and tap. Each test repeats this step, and they disagree on the size. One uses unspecified measure specs with a 1000×2000 layout, others a 720×1280 phone size. The tests should share one consistent way to do this.

In a test no window draws, so a RecyclerView creates no child rows until something measures and lays it out. CustomerTest and ItemCatalogueTest each measure at exactly 720 by 1280 and lay out to those bounds. InvoiceTest's row helper calls measure(0, 0), which means unspecified specs, and then lays out at 1000 by 2000. That is an inconsistent size, and it could bind a different number of rows. I am putting one static helper in Fixtures, next to click and idle. It takes the list, measures it with EXACTLY specs at 720 by 1280, lays it out at 0, 0, 720, 1280, and returns the list so callers can chain.

Returning the list lets InvoiceTest call findViewHolderForAdapterPosition straight off the result. The other two tests then just cast findViewById to RecyclerView and pass it in. Their View.MeasureSpec use goes away, so their View import may no longer be needed, which is worth a look. InvoiceTest moves to the smaller phone height. Its tests should confirm the positions they ask for are still laid out at 1280, since a holder beyond the visible rows would come back null.